Several Robolectric test classes each carry their own private helper that walks an activity's views to find one by its text. The copies drift apart: one matches exact text, one matches by substring, one only looks at Buttons, one also matches by class. Tests should share one view lookup with consistent, documented matching rules. The launch test should also start checking for real on-screen content.

Right now each test class recurses through ViewGroups with its own find. WizardTest and SetupActivityTest match a TextView whose text equals the string. FrontendStepTest matches by contains() and returns a TextView. DiagnosticsTest only considers Buttons. OnScreenControlsTest also accepts a Class. I plan to put one version into the test Host. It takes an Object and handles three cases: a Class matches by isInstance, a Pattern matches any TextView whose text the pattern finds, and anything else must equal a TextView's text exactly. I prefer this to a separate substring helper, because exact match stays the default and partial matching has to be asked for on purpose. An overload that takes an Activity returns null for a null activity, as WizardTest's copy does now.

Each test class then drops its private copy and its unused imports, and those that still call find use a static import of the shared find. FrontendStepTest switches its "failed:" lookup to a compiled Pattern and casts the result to TextView. I should check that DiagnosticsTest's labels don't now also match a non-button TextView that comes earlier in the tree. LaunchTest should assert that the expected title and button text are present.